The chat with the knowledge robot (contact 999996) does not behave like a helper yet. Opening it should greet the user, its menu should offer subjects such as "请假" that ask about them, and a typed question should get an answer. Users need quick answers to routine office questions without waiting for a person.

The test drives ChatActivity for "999996" through the existing helpers login, open, row and send. On first opening, the robot should show a row reading "你好，我是小万，有问题尽管问我。". Clicking function_text_button should open a popup whose pmenulist adapter yields Map items keyed "item". Choosing "请假" should set the button label to that subject and post the canned leave answer. A typed "忘了密码怎么办" should be answered with the password text, and the user's own row should end with sendflag 0, meaning delivered. I infer from the test comment that the greeting comes only on the first opening, so that has to be remembered per conversation. Probably the robot has to answer locally, since the test host has no real backend for it.

The production side therefore needs a robot reply path: a greeting, a subject menu, and question matching. These probably sit in ChatActivity or a helper class and still need a look. The test should pin down exact texts, the menu label change, and the delivered flag. It searches for the subject by text, not by position, so the menu order can change freely.